The crest editor's presenter keeps all of its working state private. The selected crest, the full set of color options (including ones the current pattern hides), and the edit counter cannot be read from outside. The crest list and the pattern-based option filtering cannot be triggered directly either. The crest screen now works with the concrete presenter class and needs this state, and tests need it to check the editor's behaviour.

Today `CrestPresenterImpl` holds `selectedCrest`, `allOptions` and `changeCount` as private members, and `setCrests` and `filterVisibleOptions` are private helpers. The crest activity now instantiates `CrestPresenterImpl` directly instead of `CrestPresenter`, and it probably needs this state to decide things like whether there are unsaved changes. So I'll widen the visibility of the crest selection, the counter and the two helpers. I'll keep `allOptions` itself private and mutable, and add a read-only `List<ColorOption>` property over it. That stops callers from treating it as the place to add or remove options. It is a view of the same list, not a snapshot, so it reflects later rebuilds. `changeCount` becomes a public var starting at -2, so callers can both inspect it and reset it. The baseline of -2, before the first user edit, should stay as it is.

The key invariant is in `filterVisibleOptions`: it filters a copy, so the full list survives for the next pattern. A test should call it with an SVG containing only ".corEstampa1". It should assert that "Estampa 2" is dropped from the visible options while the read-only full list still holds both "Estampa 1" and "Estampa 2". Another test should check that `setCrests` pushes its argument, including null, into the `crests` LiveData.